The item-removal calls in the gold door placement procedure, and in the other procedures that take items from a player's inventory, cast plain integer literals to int, as in "(int) 1" and "(int) 64". The casts do nothing because the literals are already ints. They add noise to long, heavily repeated lines and suggest a conversion that isn't happening. Please remove these redundant casts wherever this removal call appears, without changing what any procedure does. The code should be easier to read and review, and search-and-compare work across the many near-identical branches should get simpler.

The gold door procedure branches on the direction the player faces and on what sits in the neighbouring cells. In each branch where a door gets placed, it checks whether the entity is a Player, builds an ItemStack of the gold door item, and calls m_36022_ on the player's inventory. That call gets a predicate matching on the item, the literal count 1 written as "(int) 1", and the player's crafting container. Then it writes the bottom and top parts with m_7731_. The same removal line appears once in every branch, in both the right-door and left-door paths and across NORTH, SOUTH, EAST and WEST, including the two-high variants.

The cast is the only thing wrong with these lines. The literal 1 already has type int, so "(int) 1" compiles to exactly the same bytecode as "1". The same holds for "(int) 64" in StoneCompacterRightclickedProcedure and "(int) 1" in BlockPlacer2ItemRightclickedOnBlockProcedure. The casts probably come from a template that casts a numeric expression that can sometimes be a double. When the argument is a constant, that template leaves a cast that only clutters the line. Dropping it changes neither the overload that gets picked nor the value passed.

I considered a bigger cleanup: pulling the repeated "if Player, build stack, remove" block into a small helper, since it appears in every branch of this file and in the sibling procedures. That would remove more noise. But it also changes the structure of many branches at once, makes each branch harder to compare against the others, and turns a trivially checkable edit into one that needs real review. I'm keeping this to the mechanical removal of the cast. Every edited line stays one-for-one with its previous form, and anyone can confirm it by comparing the lines side by side. The explanatory comments near these calls stay exactly as they are, including the one in the first branch that describes the passed amount.

There are a few edge cases to be careful about. I only touch casts on integer literals. If any call passes a computed double, for example a count read from NBT with m_128459_ or a similar getter, the cast there does a real narrowing conversion and has to stay. I also need to keep the predicate lambdas and the m_39730_ argument unchanged. In BlockPlacer2ItemRightclickedOnBlockProcedure some calls are wrapped across two lines, with m_36022_ on a continuation line. A plain line-based search could miss those, so I have to check them by hand. Beyond the three files I'm looking at, other procedures probably contain the same pattern. I should search the whole project for "(int) " directly inside m_36022_ argument lists and handle each literal case the same way.

No surrounding logic has to change. The block writes, the facing checks done through the anonymous getDirection helpers, and the placement flags of 3 all stay byte-for-byte the same. There are no new names, imports or signatures, so nothing else in the project needs updating.

Because the compiled output should be identical, a new behavioural test isn't needed. The useful check is that the project still compiles. Beyond that, placing a gold door while facing each direction, in both the single-door and paired-door setups, should still remove one gold door item from the player and place the same parts as before. Using the stone compacter should still remove 64 of the matching item. If there's an existing game test or manual test checklist for these procedures, running it confirms that nothing changed.